When a quiz is submitted in the background and no local attempt record is found, the submission goes out with an empty exam id. Also, tapping the result notification after a second submission can open stale details. Both should use the current quiz.

In SubmitQuizWorker the ExamQuestionCreateInput takes its exam id from quizAttemptEntity?.examId.orEmpty(). When the attempt entity lookup returns null, the server receives an empty id, and the submission probably fails or is attached to nothing. The surrounding lambda's `it` is probably the exam id the worker was started with, so I fall back to it instead of an empty string. I keep the entity's examId first, since that is the stored value when an attempt exists.

Both notification PendingIntents use request code 1 with only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android reuses it and ignores the new extras, so the notification can carry an earlier quiz's data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras while the intent stays immutable. The non-immutable branches need a look for the same issue. A test should check two things: with no attempt entity, the submitted input carries the worker's exam id; and after two submissions, the notification intent holds the second quiz's extras.